The recommendation mini product list uses request types under names that no longer match the request classes (ColorSizeResponse, FavoriteResult, ActionResponse), and it points at outdated toast and string utility packages. Fetching color/size details for a recommended product should work against the current color/size request class and its entity accessor. This keeps the module compiling and the detail update working.

DetailCallback holds the object that fetchDetail in MiniProductListImpl creates and passes in, currently typed as ColorSizeResponse. When the request finishes, callBack checks that the presenter's view and the item are non-null and that checkResponse passes. It then copies getColorSize() into item.colorSize and calls onDetailUpdated. The request class is now ColorSizeRequest, and its accessor for the parsed data is getColorSizeEntity(). ColorSizeCallback and AddCartResponseCallback probably switch to the same class, so this callback has to follow. I update the import, the field, the constructor parameter and the accessor call. The guard conditions and the onDetailUpdated notification stay as they are. I keep the parameter name colorSizeResponse so the change stays small. A rename would be purely cosmetic.

The same pass moves AddWishCallback and RemoveWishCallback to AddWishlistRequest2 and DeleteWishlistRequest, and switches them from ToastUtils to ToastManager. MiniProductListImpl must construct the new types and import StringUtils from its new package. Other callers of the old names still need a look. A test should check that a successful fetch fills colorSize from getColorSizeEntity and notifies the view once, and that a failed checkResponse leaves the item untouched.